Ticket fetching for Archtics events requires a global user id, device key id, device key signature and token to all be present. A signed-out member, or a device with no bound key, has none of these, so tickets cannot be requested. The fetch should accept these values as missing and still go ahead.

Today `ArchticsTicketsFetcherRepository.fetchTickets` takes `globalId`, `deviceKeyId`, `deviceKeySignature` and `token` as non-null `String`. The Retrofit `Service.getTickets` also declares the `X-Tmx-Global-User-Id` header as a non-null `String`. The shared `TicketsFetcherRepository` interface is being reshaped. It now carries `eventInfo`, a nullable `globalId`, `isNfcSupported`, nullable device key id, signature and token, and the coroutine scope. Since the Archtics class overrides it, its parameter types must match the interface exactly. The Host and one-by-one Host repos take the same nullable parameters.

So I am widening the four parameters to `String?` and making the header parameter `String?` as well. I am not adding placeholder strings at call sites. I believe Retrofit leaves a null `@Header` value out of the request, but I still need to check that. I also need to check how the body of `fetchTickets` uses `deviceKeyId`, `deviceKeySignature` and `token` once they can be null. A test should pin that a null `globalId` omits the header rather than sending an empty or "null" value, and that a fetch with no device key still reaches the service.